The view binding for the reason alert dialog reads its view IDs from `R.id_2`, and the sibling binding classes do the same. Android resource IDs live under the `id` nested class. The bindings should look up `confirm_btn`, `delete_btn`, `reason_tv` and `tip_tv` through `R.id` so they resolve and the layout binds.

Right now `ReasonAlertdialogLayoutBinding.bind` assigns each lookup ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That is `com.czt.saas.R.id_2` for `confirm_btn` and the app's own `R.id_2` for the other three. It is unclear why `id_2` is used. The normal nested class for view IDs is `id`, and these references probably don't resolve as intended. The fix is to point every reference at `R.id` and keep each one's qualifier as it is. `confirm_btn` stays on `com.czt.saas.R` and the rest stay on the local `R`, because an ID has to exist in the R class it is read from.

The order of the lookups stays the same. The `missingId` block keeps its current rule: it exits on the first null, with `id` naming that view. The sibling bindings need the same edit, and so does any other file still using `id_2`, which I should search for. A test should inflate the dialog layout, bind it, and check that each field is non-null. Removing one view should make bind report that view's ID.